The NetImageView test is brittle now that more UI tests use the same stub backend and shared cache directory. It counts every file in the cache and depends on a shared goods picture. It should check only its own image's cache entry and size, so it keeps passing as other tests are added.

Today the test loads a shared stub picture, goods_4_1_300x330.png, through NetImageView. It then asserts that the veltelix/cache directory under external storage holds exactly one file, and that a view loaded from disk reports a pic height of 330. Several new Robolectric suites for the kid park screens are being added, and they probably fetch images through the same backend and write into the same cache. If that happens, counting the whole directory stops meaning anything, and the test also depends on a picture other tests may use.

I will point the test at its own small image, net_image_test_60x33.png, which the stub server presumably needs to serve; that is still to be checked. I will replace the file count with a check that the exact cache file name derived from the URL exists, http__gw.example_80_pic_net_image_test_60x33.png. That pins the URL-to-filename mapping as well. The disk-load height becomes 33. The memory and disk reload paths stay as they are.